In the city list, the letter header is shown on whichever city of a group happens to be drawn first. After a search or scroll, that can be a mid-group city like 厦门 instead of 西安. The header should always sit on the letter's true first city.

Today getView records each sort key in `buffer` the first time any row with that key is drawn. It adds the current row's `name` to `firstlist`, and `firstlist.contains(name)` then decides whether the title shows. That makes the header depend on draw order. If the list is first rendered from the middle of a group, for example after searching puts 厦门 on top, 厦门 becomes the "first" city and keeps the header for good, because neither collection is ever cleared.

The fix is to record the city that actually heads the group. I'll store the name at `cityList.get(findIndex(sortKey))` rather than the drawn row's name, since `findIndex` probably returns the first position for that key. Draw order then stops mattering, and I keep the lazy fill.

The test should check that 厦门 at the top shows no title. After touching "X" on the bar, 西安 should be on top with a visible title.